The parcel classes for object detection and image labels keep their data in single-letter public fields (a, b, c, d). Code that reads them, such as ObjectDetectorAnalyzer, is hard to follow and needs comments to explain which letter holds what. The fields should carry descriptive names so their meaning is clear.

Today ObjectDetectorAnalyzer turns each ObjectDetectorParcel into a DetectedObject by reading parcel.a as the bounds, parcel.b as the category, parcel.c as the confidence and parcel.d as the raw type. Only the class Javadoc and the constructor's parameter names map letters to meanings, so every reader has to check them. I am renaming the fields to bounds, category, confidence and type, which are the names the constructor parameters already use. ImageLabelParcel gets the same treatment, with b becoming text and c becoming confidence.

This is a pure rename. The parcel field ids 2 through 7 and the read and write order stay the same, so the wire format does not change. The analyzer logic is untouched: category is still dropped unless options.classification is set, and a type of 0 still leaves the confidence null. The fields are public, so other users of them, including the image-label analyzer, probably need the same update, and I need to check for them. Existing parcel round-trip tests should pass unchanged.